Several Robolectric controller tests, among them the search one, build an AppCompatActivity, call setup on it, and never tear it down. After each test the activity is left resumed, with its fragments, nav graph and any subscriptions still alive, while the fake API server is stopped underneath it. Every test should close the screens it opens before the server goes away, so leftover work cannot spill into later tests.

Right now each test builds its activity with Robolectric.buildActivity, calls setup, and sets a FrameLayout over-the-map container. The @After method is only server.stop(). The activity stays in the resumed state after the test. Whatever the search screen started, such as observers, pending requests or the nav host, keeps running against a server that has already stopped. The lifecycle callbacks that would normally release all of that are never called. In a shared Robolectric run this can probably leak state or throw late errors that show up in other tests.

I'll keep a list of ActivityController<*> on the test class and add every controller to it at the point it is built, using also { screens += it }. That covers helpers that open more than one screen, not just the single one in @Before. Teardown calls pause().stop().destroy() on each controller first and stops the server after that, so the screens close while their backend is still reachable. A shared rule or base class would also work, but the same small pattern goes into each affected test class instead. That keeps the change local and easy to read. The existing tests should still pass, and they should no longer leave resumed activities behind.